Picking a resolution preset on the compress screen compresses the wrong file. Each preset button, from 1920x1080 down to 640x360, is meant to shrink the original video the user selected to that size and bitrate. Instead the compressor is given the first row's compressed copy. That copy may not exist yet, or may be a result from an earlier run. So compression fails, or it re-compresses an already compressed file and loses quality with each run. Every preset should always start from the untouched source video.

In the click handler, each of the four resolution cases (ivCompressFbl1 to ivCompressFbl4) clears the other selections and highlights its own button. It then calls videoCompress with listCom.get(0).compressedPath along with the preset's width, height and bps. CompressBean has two paths: path, the original shown on the left, and compressedPath, the result shown on the right. The adapter now loads path into the left thumbnail and compressedPath into the right one. That makes the meaning clear: compressedPath is the output slot, not the input. Feeding it back as the source is the bug.

The fix is to pass listCom.get(0).path in all four cases and leave the dimensions and bitrates as they are. I could have copied path into compressedPath when the row is built, so the current calls would read something valid. That would blur the two fields, though, and a second preset would still chain on top of the first result. EpEditor2.videoCompress already writes each run to a fresh file under work/ve, so reading from the original every time is enough. Since the scale filter never enlarges, re-running from the source with a smaller preset behaves predictably. The success path probably writes outPath into compressedPath for display; that code still needs a look to confirm it never overwrites path.

A test should select a video, tap two presets one after the other, and check that both calls receive the source path, not the first output. It should also check that the first tap works even before any compressed copy exists.